The album picker fragment no longer builds against our updated shared base classes and utilities. The list base class, the intent-launch helper, the permission helper, the header layout's click listeners and the cutout screen's entry point have all changed their surface, and this screen still uses the old forms. I want it brought in line so the app compiles again. What users see must not change: a three-column photo grid, no paging or load-more footer, toggle single-select, the camera-permission prompt with its current texts, and the confirm button that opens the cutout screen and closes the picker.

Right now the fragment builds its adapter with createAdapter, passing itself plus the binding variable ids 32 and 26 and R.layout.item_album_list. It keeps that adapter in a private field and returns it from an overridden getAdapter(). Load-more is switched off through getLoadMoreType() returning LoadMoreType.NONE and isPagingEnabled() returning false. The companion launch goes through ActivityUtils.Router with from, withBundle and start. The camera path calls PermissionHelper.requestPermission with rationaleTitle, rationalePermanentDenied, onRejected and onGranted. Selection walks viewModel.items, the header callbacks take (layout, imageView), and confirming calls CutoutImageFragment.launch.

The base list class now exposes adapter, loadMoreType and isLoadMoreEnabled as overridable properties instead of getter methods. The sibling list screens, SelectHandAccountFragment and HandAccoutBookDescFragment, are being moved the same way, so I follow their pattern. Because the base class already has an adapter property, the simplest fix is to override it directly with createCommonAdapter(32, layout, 26). That factory no longer takes the owner, so I drop the this argument and delete getAdapter() completely. Keeping a private field plus a forwarding getter, the way SelectHandAccountFragment does, would also work. Here it adds nothing, because nothing else in this class needs a separate name for the adapter. The two load-more overrides become get() properties that return the same NONE and false values, so the no-paging behaviour described in the KDoc stays as it is.

Launching switches to IntentStarter.create(target).withData(bundle).startFragment(AlbumListFragment::class.java). That is the form CutoutImageFragment and HandAccoutBookDescFragment now use, and the bundle is still forwarded unchanged. CutoutImageFragment's companion entry point is start(any, bundle), so the confirm handler has to call start instead of launch. The extra key intent_photo_path and the activity?.finish() after it stay the same. For the permission call, only the parameter names change: msgRationale, rational, canceled and granted. I pass the same two Chinese strings into the matching slots, the rationale text into msgRationale and the permanently-denied text into rational. The canceled lambda still shows the same toast, and the granted lambda still fires ACTION_IMAGE_CAPTURE with request code 1001. I need to confirm the new helper uses those names for the same roles, because a swapped text would compile fine and only show up at runtime.

The view model's backing collection is now exposed as list rather than items. The selection loop is otherwise unchanged: it clears whichever bean is selected and only resets the selected LiveData if it still points at that bean. The header layout's listeners now take zero-argument lambdas, so I drop the unused parameters from both. Neither body used them anyway.

The item layout reference moves from item_album_list to item_album. I should check that this resource exists and that it still declares the data-binding variables with ids 32 and 26. If it doesn't, the grid will bind nothing without any visible error. GridLayoutManager with three spans stays as it is.

For verification, a test or manual pass should check a few things. Opening the picker from a caller delivers its bundle to the view model's parametersOf. The grid shows three columns with no load-more footer. Tapping a photo selects it, tapping it again leaves nothing selected, and tapping another moves the selection. Confirming with nothing selected only shows a toast. Confirming with a selection opens the cutout screen with intent_photo_path set and closes the picker. Denying camera permission shows the rejection toast, and granting it opens the camera.